Image-option callers are inconsistent: they set the low-RAM flag under several spellings and cannot keep it in a chain of ImageOptions calls. Callers also have no simple way to fix one side of an image and let the other follow its ratio. A single chainable low-RAM setter named setLowRamPhone is needed, plus ratio-keeping sizing.

Call sites spell the low-RAM flag as setLowRam or setLowRAMPhone and use other names such as scaleTo and disableAnimation. I am settling on one spelling, setLowRamPhone, in ImageLoadOptions, where it sets rgb565. That method returns ImageLoadOptions, so a chain that starts from ImageOptions.create() would drop to the base type after it. I override it in ImageOptions with a covariant return that calls super and returns this, and I don't duplicate the field logic. Callers move to setLowRamPhone, resize and noAnimation.

For sizing, ImageOptions already routes through resize(width, height), so the new helpers reuse it. wrapWidth keeps the current height and passes 0 for the width. keepRatio keeps the width when it is above 0 and otherwise keeps the height. keepAspectRatio is an alias for keepRatio. One edge case: if neither side is set, this becomes resize(0, 0), and I still need to check how the loader treats that. Tests should pin down three things: setLowRamPhone returns an ImageOptions with rgb565 set, keepRatio zeroes the height only when width is above 0, and wrapWidth preserves the height.